After signing in, the app behaves as if no user is stored: the account id, name, gender, birth date and email come back empty. Analytics, crash reports and developer settings therefore lose the account id. Stored user details should be read back consistently and cleared on sign-out.

Right now `getUserInfo` in `SharedPrefManager` reads plain keys such as "account_id", "first_name", "gender", "birth_date" and "email". The login flow's storing of user info and the sign-out cleanup probably use a different set of keys, the "auth_data_…" family. Because the account id is missing under the key being read, `getUserInfo` returns null. Firebase user tagging and the developer settings account id then get nothing. I'll make the reader use the same "auth_data_…" keys: "auth_data_account_id", "auth_data_user_name", "auth_data_user_gender", "auth_data_user_birthdate" and "auth_data_user_email". That way one set of names serves writing, reading and removal, and I don't need a second set of names for sign-out to clear.

The existing behaviour stays as it is. A missing account id still yields null. Birth date is still only read when its key is present, so 0L is never mistaken for a real date. Gender still goes through `Gender.valueOf`. Any values stored earlier under the old names won't be read any more, so I'll check whether anything still writes them. A test should store user info through the login callback, confirm that `getUserInfo` returns every field, and confirm that after sign-out it returns null.